In the workout list, the numbers on category headers change as the user scrolls. After scrolling down and back up, a header that should read 1 shows a higher number, because the count depends on how many headers have been bound so far and not on where the header sits in the list. Recycled exercise rows can also show a blur or similar effect left over from a different row. On some rows the compose wrapping fails or misbehaves when a view is rebound. Headers should be numbered by list position, and rebound rows should display cleanly.

Right now the `CounterViewHolder` branch increments the adapter-level `counter` every time a header is bound. Recycling binds headers again, so the number keeps climbing as the user scrolls back and forth. The fix is to derive the count from `position`: reset `counter` to 0, then count the `CategoryHeader` instances in `items` from index 0 through `position` inclusive. The first header then reads 1, and any header gets the same value each time it is bound. I could cache the header indices whenever the list changes, but I don't know every place `items` is mutated, so I'll use the linear scan. It costs O(position) per header bind, which should be acceptable for a workout list. The old comment also has to change, since it describes bind-order behaviour.

In the non-first branch for exercise rows, a recycled holder may still carry a `RenderEffect` on `contentContainer` from an earlier bind. On API 31 and above I'll clear it with `setRenderEffect(null)` before the `userType` switch runs. The `SDK_INT >= 31` guard is needed because that API doesn't exist on older versions.

The compose wrapping step removes `rootLayout` from `container` and adds a new `ComposeView` that wraps it. On a rebind, `rootLayout` has already been moved into the compose view, so removing and wrapping it a second time is wrong. I'll do the wrapping only when `rootLayout.getParent() == container`. The click listener still gets set either way.

Tests should cover these cases:
- Header numbers stay stable after headers are rebound in a different order.
- The first header reads 1.
- Rebinding a row does not add a second compose view.